The list delegates, including the report row delegate, extend an unclear base class `v5.b_2` and override methods named `B`, `D` and `u`. Nobody can tell which method picks the view type, which binds and which creates the holder. The delegates should build on the AdapterDelegates library's list-item delegate with its readable method names, keeping current behaviour.

Today `ReportDelegate` extends `b_2<ReportListItem.ReportItem, DiffItem, ReportViewHolder>`. `B` returns true when the item is a `ReportListItem.ReportItem`. `D` calls `holder.bind(item.report, onClickReport)`. `u` wraps a bare `ComposeView` in a holder. The generic signature and the three hooks match the AdapterDelegates `AbsListItemAdapterDelegate` one to one, so I am switching the import and superclass to it and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parameter lists and bodies stay as they are.

Keeping `b_2` and only adding comments would leave the odd names for every future reader. Wrapping it in a subclass would add a layer with no purpose. The same swap applies to the sibling delegates: small and large empty, hidden, placeholder, search bar and user story. All of them should move together, so the adapter manager that registers them probably needs a look, and so does removing the `v5.b_2` dependency. Each override's parameter types, such as `List<DiffItem?>` against `MutableList<DiffItem>`, can differ in mutability and nullability, because the library declares them in Java as platform types, so either form of override compiles. A test should check that `isForViewType` accepts report items and rejects others, and that binding still forwards the click callback.